The ad manager interface exposes its event streams through an unclear type `c` instead of RxJava 3 `Observable`, so the new RxJava 3 ad engine and its callers cannot implement or consume it directly. The contract is also too thin for that engine. It cannot clear a single ad position, start the ad SDK, preload every position and report when that is done, or show a rewarded ad step by step. Callers also reach the manager and ADException error codes under names the interface lacks. The interface should offer all of this, with no change to how `getManager()` resolves the instance.

Today `FreeAdsManager` declares `observeAdsEnabled`, `observeAdLoad`, `observeAdAvailable` and `showAd` as returning `c<…>`, a type imported from `o.d.c0.b` whose origin is unclear. `showAd` yields `Pair<AdShowStep?, Boolean>`, so the step can be null. `observeAdLoad` pairs `sdk.vpn.free.core.bean.ads.AdConfig` with an `AdOperationItem`. The only clearing call is the global `clearAds()`. The companion offers just `getManager()`, which returns `managerLazy.value`, and that may be the application's own manager rather than `DefaultAdManager`.

The new `DefaultAdManager` is built on `io.reactivex.rxjava3.core.Observable`, `BehaviorSubject` and `AsyncSubject`, and works with `AdDataItem` rather than an `AdConfig` bean. It also has SDK initialization and a per-position cache with waterfall fetching. The interface has to speak the same types and expose those operations. Otherwise the engine cannot implement it cleanly, and callers would need casts to the concrete class.

I switch every stream to `Observable`. Rather than rename `AdConfig` through the KDoc and signatures, I import `AdDataItem as AdConfig`, so the pair in `observeAdLoad` is really an `AdDataItem`. The alias only applies inside this file. Callers that import the old `AdConfig` bean probably need updating, and I still need to check where they are. I make `showAd`'s step non-null because the engine always knows which step it is at. Any caller that treated a null step as a signal needs a look.

New members are `clearAds(position)`, `initialize()`, `loadAds()` and `showRewardedAd(position)`. Per its doc, `loadAds()` emits true once every position has finished. `showRewardedAd` documents the sequence (START_SHOW, true), (REWARD_EARNED, true), (FINISH_SHOW, true). `loadAdConfig()` and `loadConfig(excludeNonRunningAds)` are default methods that forward to `getAdsConfig`, so an application's own implementation of the interface does not have to add them. I add `errorCode` on `ADException` as a plain getter over `diConstantValue`. It does not change what the existing connection and no-fill check counts.

The companion accessors need care on the JVM. I add `getInstance()` with `@JvmStatic`, an `instance()` function, and an `instance` property. The property's getter would compile to `getInstance`, clashing with the static function, so I give it `@get:JvmName("instanceRef")`. All three delegate to `getManager()`, so they keep returning the same possibly application-supplied instance that the existing comment describes.

The other implementers of `FreeAdsManager` must add the new abstract members and switch to `Observable`. That probably includes `DefaultAdManager` and any application subclass. Call sites that subscribe to the old `c` type, or that match on a nullable step, need to be revisited.

Tests should check the following:
- `getInstance()`, `instance()` and the `instance` property all return the same object as `getManager()`.
- `errorCode` equals `diConstantValue`.
- `loadConfig(x)` and `loadAdConfig()` return what `getAdsConfig` returns for the matching argument.
- A rewarded show emits the three documented steps in that order.
- `loadAds()` emits true only after every position has settled.
- `clearAds(position)` leaves the other positions' cached ads in place.